In the goal-item flight, the spin step is set up by assigning values to SpinAction fields whose names do not describe them: a damping constant goes into "rotations" and a decay factor into "duration". I want these settings recorded under names that say what they are, without changing the spin.

Right now ItemFlyEffects takes a pooled SpinAction from GameRuntime.action and writes directly into its fields. It sets rotations to SpinAction.damping, duration to 0.9f, velocity to -10.0f, and startRotation and elapsed to 0. Whoever reads the flight code has to know how SpinAction reinterprets its own fields. I could rename the fields inside SpinAction, but its update logic and any other callers probably depend on the current names, so that change spreads further than needed. I'll add descriptive fields to SpinAction instead: curve, decay, speed, start and end. The flight sets these, then copies them into the existing five fields, so the animation reads exactly what it read before.

The action is pooled, so the flight has to assign every one of these fields on every flight. It must never rely on values left over from an earlier use. Other places that create a SpinAction will leave the new fields unset. That only matters if something reads them, and I still need to check that nothing does. A test should confirm that after the sequence is built, rotations equals SpinAction.damping, duration is 0.9, velocity is -10, and startRotation and elapsed are 0, just as they are today.